The profile fragment uses bare numbers as activity request codes for the gallery and camera flows. The same literal has to match wherever an activity is launched and wherever its result is handled, so a mismatch is easy to introduce and hard to spot. The codes should be named shared values.

Right now FragmentProfileView launches the gallery chooser with 57, and onActivityResult branches on 57 for a picked image and 58 for the camera bitmap. The only link between the launch and the handler is that someone typed the same number twice. Nothing says what 57 means, and nothing keeps it from colliding with another code such as the 111 used for the TakeProfileActivity result. VerificationFormFragment still uses the bare literal 247 for its date-picker code, so I'm moving it into the same Const object here too. I'm adding gallery and camera entries that keep the values 57 and 58, so existing behaviour doesn't change.

I'll replace both `when` branches and the gallery `startActivityForResult` call. The place that starts the camera intent with 58 probably still uses the literal, and I need to find and update it. I'll leave 111 and the other branches for a separate pass unless they're trivial. A test only needs to pin down that the constants keep their current values and that the gallery and camera result paths still fire.